In the TWS learning scenario fragment's onActivityCreated, the local holding the device function bytes is called arrayOfBytes. The name says only the type, not what the bytes mean, so the code below that reads it is harder to follow. Give it a name that says what it holds, with no change in behavior.

In onActivityCreated I fetch DeviceFunction.sharedInstance().deviceFunction into a local named arrayOfBytes. I then log it under the "lmn" tag as space-separated two-digit hex. The name describes the container, not the content. A reader of the audio-type logic further down has to trace back to learn these are the device's function flags. Renaming it to functionBytes matches the property it comes from and keeps the intent visible.

This is a pure rename. The source call, the Log.v format and tag, and the hex formatting all stay identical. I need to update the one later reference to arrayOfBytes in this method, the Log.v call, or the code won't compile. The variable is method-local, so nothing outside the method is affected. No new test is needed. Existing behavior, including the logged string, should be unchanged, and a successful build is the main check.